The record screen code that discards an unsaved new record and navigates back does not build. The parent section and record ids it passes back can be null, for example for a top-level record, and the callback does not accept that. Discard-and-back should work whether or not a parent exists.

Today discardAndNavigateBack reads the current record id and the UI state through getCurrentRecordId() and getUiState(). These accessor names are unclear and probably are not defined for a plain MutableState or State. It then passes parentSectionId and parentRecordId, which RecordUiState declares as Short? and String?, into a callback typed (Short, String). Both problems stop it from compiling. I will read .value directly, the same way the collector and saveRecordEdits are moving to, and widen onNavigateBack to (Short?, String?). I will not force non-null values with !!, because a record without a parent would then crash on discard.

RecordScreen's onNavigateBack parameter needs the same nullable signature. Its caller probably has to handle the null case, which likely means going to the top-level list, and that still needs a look. The order matters: discardNewRecord runs before the parent ids are read. A test should check that discarding a new top-level record calls onNavigateBack with nulls, and that a child record passes its parent's ids.